The task that records a boss fight's result uses misleading names. Its preset value is called a badge id, though it is just the result value that takes priority over computing one. The int state it reads is called a resolver, though it holds the count of correct answers that is passed to the result function. Its constructor parameters are generic placeholders. Anyone reading the result logic has to trace the call sites to learn what each input means. I want every field and parameter named for what it holds, in line with the naming in the other boss-fight classes, and no change in behaviour.

The task runs when the fight needs a result. If resultState already holds a value, it leaves that value alone. Otherwise it uses presetBadgeId when that is non-null. Failing that, it calls computeResult with a Boolean that is true only for VICTORY (KO and FLED both give false) and with the current value of resolver, and stores whatever comes back. The logic is fine. The names are the problem. "presetBadgeId" suggests a badge lookup, but the value is simply the preset result. "resolver" suggests an object that does work, but it is just a MutableIntState. Judging by the neighbouring code, which passes a correct-answer count into selectAnswer and counts correctClicks, it is probably the number of correct answers. The constructor parameters (num, intState, composeFunction, and so on) say nothing at all.

I'm renaming rather than adding comments, because a comment beside a wrong name still leaves the wrong name at every use. I'll rename the fields to presetResult and correctCount. The constructor parameters will match the field names, and create() will pass the renamed fields through. The local in the result branch becomes value, and the explanatory comment follows the new names. This fits the parallel cleanup in the sibling classes: lastRound replaces answered and hasCheck, and fight and score replace the vague names.

The fields are public, so any other code that reads presetBadgeId or resolver directly needs a look and an update. The constructor's argument order stays the same, so callers that pass arguments by position keep working. A test should pin the behaviour as unchanged. An existing non-null result must survive a rerun. A non-null preset must win without calling computeResult. Otherwise computeResult must receive the VICTORY flag and the current correct count, and its return value must be stored.